Several names in the app fragment helper say something other than what the code does, which has already made the sign-in flow on the home screen hard to follow. The sign-in check returns true when today's sign-in is already recorded for the account, but its name reads as "today needs a sign-in", so callers look inverted. In the hot-topic row splitter, a variable called "last item" holds the list size. The union-spec visibility helper's view parameters do not match the roles they toggle. Rename these so they match their meaning, with no change in behaviour.

The sign-in helper, isTodayNeedSign, builds a key from the saved account name (an empty prefix when none is saved) and compares it with the recorded sign-in date. In AppHomeFragment, autoSign sends getUserAutoSign only when it returns false, and querySignStatus asks for getUserSignStatus only when it returns true. Its name suggests the opposite. The helper's true means "already signed today", so I rename it isSignedToday. Then "if not signed today, sign" and "if signed today, query status" read correctly at both call sites.

I could instead keep the name and invert the return value, flipping both callers to match. That changes logic on a path driven by saveTodaySignTime, and an inversion missed at either call site would send duplicate sign requests or skip them. A rename keeps the boolean exactly as it is, and the compiler finds every caller. I update the two uses in AppHomeFragment, including its local variable. I still need to search the project for any other caller, since one left behind would no longer compile.

In handCutList, lastItem holds listData.size(), and the checks leftIndex < lastItem and rightIndex < lastItem compare against the size, not a last index. The name invites an off-by-one "fix" to <=, so I call it itemCount. Pairing stays the same: three items give rows [0,1] and [2], and an empty list gives no rows. In setShowUnionSpec, the parameters perView, hRowView and groundView do not say which union role each view shows. I rename them ganbuView, workerView and laomoView for codes "1", "2" and "3". Hiding all three first and ignoring unknown codes stay as they are. Parameter names do not affect callers, but I should check that the views callers pass in that order really are those three roles. Otherwise the new names would mislabel them.

Nothing here should change behaviour, so tests should fix the current results. handCutList should give [0,1],[2] for three items, two full rows for four, and an empty result for an empty list. isSignedToday should be true after saveTodaySignTime for the same account and false for a new day or another account. setShowUnionSpec should show only the matching views for a list like "1,3" and leave all hidden for an empty or unknown value.